The splash screen tests check the main screen they open against a hard-coded class-name string. That string does not break at compile time if the main activity is moved or renamed. The main activity is about to get its own test suite, so these checks should refer to the class directly and stay in step with it.

Today SplashActivityTest checks two started intents by comparing target(...) with the literal "belmevo.app.ui.main.YQMainActivity". Nearby, the GuidePagesActivity check already uses GuidePagesActivity.class.getName(). The literal works only while the package and name stay the same. A rename would leave it compiling, and the assertion would then fail with a message that does not point at the rename. I am also adding YQMainActivityTest in belmevo.app.ui.main, which resolves intents to YQMainActivity.class.getName(). I want both suites to name the target the same way.

So I import belmevo.app.ui.main.YQMainActivity and replace both literals with YQMainActivity.class.getName(). The resulting string is the same, so the assertions keep their meaning: the home link still has to resolve to the main activity first, and the deals link is still the second of the two intents. Nothing else in the test changes. That includes the data-string checks, the finishing check, and the check that the last version code is 2700. This is only a test-side change, and production code is untouched.